In the player bar fragment, the field that holds the last displayed playback position is named `state`. The name is misleading. It reads like playback or cast state, yet it actually stores a position in milliseconds, and that value feeds the 200 ms seek bar refresh loop and the observer. Readers confuse it with `castState` and `isPlaying`. Rename it so the purpose is obvious at every use. Seek bar, elapsed time and logging must behave exactly as they do now.

The private `var state = 0L` is documented as the last displayed position in milliseconds. `updatePlayerSeekBar` assigns it from `mediaController.currentPosition` when not cast-connected, and from `castPosition ?: 0L` when connected. The same function then uses it in the log message and to compute whole seconds for the displayed time. The handler posted every 200 ms passes it back into `updatePlayerSeekBar`, and the playback observer does too. Next to `CastService.castState` and `isPlaying`, a field called `state` looks like it describes playback status, which hides what it really is. I'm renaming it to `lastPosition`, which matches its KDoc.

This is a pure rename, so every read and write has to move together. That means the observer call, both branches of the assignment, the log string, the seconds calculation and the delayed callback. The comment on the handler also quotes the old name in backticks, so I update it to say `lastPosition`. Otherwise the comment would point at a field that no longer exists. The log tag stays the same and only the interpolated name changes, so the printed text is identical.

I'm deliberately leaving behaviour alone. One example is that the cast branch repeats the same position until a new stream position arrives, and the comment already documents this. Because the field is private, nothing outside the fragment can refer to it, so the compiler will catch any use I miss. A test has little to pin down beyond what exists now. Even so, checking that the seek bar and elapsed time still advance during local playback and still update while casting confirms the rename changed nothing.